Every HomeFragment instance registers a location ("dingwei") broadcast receiver on the application context and never unregisters it. When the home page is destroyed, for example after a tab switch replaces it, its receiver stays registered, so broadcasts keep reaching dead fragments and receivers pile up. When a home page goes away, its receiver should go with it, leaving only the live page's receiver.

Right now, in onCreateView, when view is null the fragment builds an IntentFilter for "com.fenlavio.brand.postbroadcast.dingwei" and registers a new MyBroadcastReciver_dingwei on getActivity().getApplication(). No reference to that receiver is kept, so nothing can unregister it later. Because it is registered on the application context, it outlives the fragment. Each replaced home page leaves its receiver behind, and that receiver probably still holds onto the dead fragment.

I'll keep the receiver in a field and unregister it in the same teardown method that already stops the image cycle. I'm not switching to the activity context, because the existing comment shows registration is intentionally application-scoped. I'll put a null check around the unregister in case registration never ran. Registration only happens on the view == null path, so there is one registration per instance, and unregistering it once is enough. A test should switch tabs so the home page is replaced and then shown again, and check that exactly one receiver matches the dingwei intent.